Category parsing and comparison break on ordinary input. If the icons object from the server lacks any of the expected URL keys, parsing fails before the id and name are read, so the category ends up with id 0 and no name. Comparing a Category with null or with some other type crashes instead of returning false. Categories also misbehave in hash-based collections. The pin image file stream can stay open when compressing fails. Categories should parse with missing icon URLs, compare safely, work as set and map keys, and always close the file.

Right now equals casts its argument to Category without checking, so passing null throws NullPointerException and passing any other type throws ClassCastException. The code comment says as much and also notes that hashCode is not overridden. That breaks the equals/hashCode contract: two categories with the same id can land in different buckets of a HashSet or HashMap. I am adding an instanceof guard, which also handles null, and a hashCode derived from id. Folding the high and low halves of id with xor and an unsigned shift is the usual way to hash a long, and it is consistent with equals comparing only id.

In the JSON parsing, each icon key is read with getString, which throws JSONException when the key is absent. The comment explains the effect: the exception happens before id and name are parsed, so a single missing icon URL leaves the category half-built. optString returns an empty string for a missing key, so parsing continues and the map still ends up with its five entries. Once that is in place, the pin download has to be skipped when url_pin_off is empty, because otherwise Rest.downloadImage would be called with an empty URL. TextUtils.isEmpty covers both null and empty, and the replace of ".png" on an empty string simply stays empty. I am leaving the loop structure alone for now, even though every pass writes the same keys.

When the pin file is saved, a failure in compress or flush currently skips out.close() and leaks the FileOutputStream. Moving close into a finally block closes the stream on every path. I/O failures still reach the existing IOException catch, as before.

Tests should check that equals(null) and equals of a non-Category object return false, that two categories with the same id are equal and have the same hashCode, and that they collapse to one entry in a HashSet. Another test should parse JSON whose icons object lacks one or more URL keys and check that id and name are still set and that no pin download is attempted when url_pin_off is missing.